The string helper class T exposes many unrelated operations under the same one-letter name, so checks like the message-class guard in MapiJournal's constructor can't be read at a glance. Callers should use names that say what each check does, with no change in behaviour.

In MapiJournal's constructor the guard throws P unless the message's getLocation2() value passes either T.h or T.a against an encoded literal, using comparison mode (short)5. T.a is overloaded widely: a single-argument form used like an empty check, a three-argument form with a boolean that returns an int, and this string, string, short form, which probably tests for a prefix. Because they all share the name a, the intent of the guard is hidden. I want to give the prefix overload a descriptive name, startsWith, rather than add a comment at each call site, which would go stale.

The rename is meant to be purely mechanical. T.h, the literals, the mode argument and the thrown P all stay as they are. Every caller of that overload has to move together, including MapiCalendar, MapiContact, FileFormatUtil and MapiRecipientCollection. I need to take care not to touch the other a overloads by mistake. A test should confirm that a journal built from a message with an accepted class still constructs, and that a message with an unrelated class still throws P.